The score-entry test in StudentScoreTest spells out fully qualified names inline: org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration and android.view.ViewGroup. That makes those lines long and hard to scan next to the rest of the test, which uses short names. The test code should read cleanly and consistently, with the same imported-name style as the rest of the file. Its behaviour must stay exactly as it is.

In the J112 entry test, after pressing "英语", the code idles the main looper for one second and then takes the ViewPager's second child as the English form. Both statements write out full package paths, while the rest of the file imports what it uses. This is readability cleanup alongside related test-helper tidying elsewhere, such as rows-based JSON builders in other tests. Nothing about the test's logic is wrong. I will add a static import of Shadows.shadowOf and plain imports of Looper, ViewGroup and java.time.Duration, then shorten the two statements.

The one risk is a name clash. I need to check that nothing else in the class, including the statically imported JobSupport members, already defines a shadowOf, Duration or ViewGroup that would shadow or conflict with the new imports. I also need to place the java.time import where it fits the file's grouping. The behaviour is unchanged: the one-second idle stays as it is, and so does getChildAt(1) on R.id.mViewPage. No new test is needed. The existing j112 test passing unchanged, with the same "j112-entry" screenshot step, is enough confirmation.